The destroyer caste cannot attack a target it can't physically reach with its body, such as a mob standing in a pit narrower than it is. It should bite from the edge instead of giving up. Otherwise large castes ignore prey that smaller ones would kill.

Right now the special-caste test avoids the problem. Every caste gets a pig summoned 5 blocks past its spot, except the destroyer at index 1, whose pig goes only 1 block past. The comment explains why: the destroyer's 4.8-wide body stops 2.4 short of the spot it walks to, and that is beyond its 2-block bite. So a target the body can't close on stays out of range, and the test hides this by putting the pig where the destroyer can already reach it. I want the destroyer to attack from the closest point its body can occupy. That probably means measuring reach from the edge of its body, or from where it gets stuck, not from its centre. The real fix lives in the caste's attack or movement logic, which still needs a look.

To pin this down, I treat the destroyer like the others and put its pig 5 blocks past the spot. I dig a small two-block-deep, narrow air pit and summon that pig at y 62 inside it. The destroyer then has to bite from the rim, both downward and from the side. The test keeps its existing end check that no pigs remain after 200 ticks of sprinting. It also still checks the earlier tank damage status line.